The static field on KkkService named currentUser does not hold a user. It holds the init/entry configuration, which carries the random-password and phone-register flags, help and agreement URLs, notices and the entry list. The misleading name invites confusion with cachedUserInfo and with login state. The field should be named for what it holds, and every reader and comment should use the same term.

In RegisterDialog, the random-password and phone-register flags are read from KkkService.currentUser. The value is an EntryInfo loaded from init data, and AccountPanel already assigns it to a local named entryInfo. The comments talk about "no current user", which wrongly suggests the values depend on who is logged in. The real user details live in cachedUserInfo. I'm renaming the field to entryInfo rather than adding an alias or a getter. Keeping both names would leave the confusion in place, and a plain rename keeps the existing null checks as they are. Behavior stays the same: the password is filled in only when getRandomPasswordFlag() == 1, and the phone control shows only when getPhoneRegisterFlag() == 1. When entryInfo is null, both are skipped.

Every reference has to move together. That covers LoginActivity, AccountActivity, both FloatView classes, AccountPanel, LoginView2, SdkApiClient and the tests. loadUser should probably become loadEntryInfo. Comments that say "user" should say "init data". The tests should still show that init reports code 0, and that a failure code makes every load return null.